The audit DAO implementation has public static helpers that hand out its private database handle, its insertion adapter and the prepared purge statement to any caller. The only reason they exist is so the anonymous callables inside the class can reach those fields. Its local variables also carry vague numbered names, which makes the cursor-mapping code hard to check column by column. I want these static helpers gone and the query code readable, with no change to how any query, insert or purge behaves. The app DAO is getting the same cleanup, so the two should end up consistent.

Right now `AuditDao_Impl` exposes three public static getters: `getDb`, `getInsertionAdapterOfAuditLogEntity` and `getPreparedStmtOfPurgeOlderThan`. Each takes an instance and returns one of its private fields. The anonymous `Callable` bodies in `getAll`, the insert method, `observeRecent` and the purge method never touch `__db` or the other fields directly. They go through calls like `AuditDao_Impl.getDb(AuditDao_Impl.this)`. This adds noise to every transaction call. It also means anything in the codebase can pull the live `RoomDatabase` or the shared purge statement out of a DAO instance. That breaks the encapsulation the private fields are meant to give.

The indirection is not needed. An anonymous inner class in Java can read the private fields of its enclosing instance directly, so `__db`, `__insertionAdapterOfAuditLogEntity` and `__preparedStmtOfPurgeOlderThan` can be referenced by name inside each `call()`. Keeping the helpers but making them private would only keep the clutter. Direct field access matches how `CoroutinesRoom.execute` is already handed `__db` at the top of `getAll`. Once nothing calls them, I delete all three helpers. I leave `getRequiredConverters` alone, since it is a static that belongs to the class.

The locals need the same treatment. `sqlQueryAcquire` and `cursorQuery` become `_statement` and `_cursor`. The numbered `columnIndexOrThrow`, `columnIndexOrThrow2` through `columnIndexOrThrow5` become `_cursorIndexOfId`, `_cursorIndexOfTimestamp`, `_cursorIndexOfEvent`, `_cursorIndexOfDetails` and `_cursorIndexOfUserId`. With those names, a reader can see that `details` and `userId` are read from their own columns without counting positions. `_statement` stays `final`, because the anonymous classes capture it.

Nothing about behaviour should move, and I need to keep several details exactly as they are:
- `getAll` still orders by timestamp descending, and still releases the statement alongside closing the cursor in the same finally.
- `observeRecent` still binds the limit as a parameter, closes only the cursor in `call()`, and releases `_statement` in `finalize`, because the query is reused between runs.
- `details` and `userId` still check `isNull` before reading, so NULL columns come back as null.
- The insert still runs `insertAndReturnId` inside a transaction and returns the id.
- The purge still acquires the statement, binds `before`, runs `executeUpdateDelete` inside the transaction, and releases the statement in the outer finally whether or not the delete succeeds.

Before deleting the helpers, I need to search the whole project for callers of the three static getters. The public signatures may have been picked up by code outside this class, and any such caller would stop compiling. `AppDao_Impl` gets the same cleanup at the same time: its `getDb`, `getPreparedStmtOfSetCategory` and the two upsertion-adapter getters go away, and its locals are renamed. The same caller check applies to those getters. I also need to confirm that no other DAO implementation still relies on this accessor pattern.

The existing DAO tests should pass unchanged, since this is a readability and encapsulation change. Against an in-memory database, the tests should pin down:
- `getAll` returns rows newest first.
- A row with NULL `details` and `userId` reads back as nulls.
- Insert returns the new row id.
- `observeRecent(0)` emits an empty list and a negative limit returns every row.
- Purging removes the rows the purge query targets and leaves the others.
- Running the purge twice in a row works, which shows the shared statement is released and can be reacquired.